When Xiaomi push registration succeeds, the app reapplies push state with generic helpers: a broad init, an on/off switch, and alias and topic refreshes that take null arguments. Work queued before registration should run, and news-push enablement, the user alias and keyword subscriptions should each sync explicitly, so subscriptions reliably match the user's settings.

In the registration-success branch of MiPushReceiver, PushHelper.registered is set to true, then PushHelper.init() runs, and then setPushEnabled, refreshAlias(context, null) and refreshTopics(context, null) run. The "push" preference defaults to true. The init call re-runs setup that has probably already happened, rather than executing whatever was deferred until registration finished. The null arguments to refreshAlias and refreshTopics leave it unclear what exactly gets refreshed. I am replacing these with purpose-named calls. flushPendingTasks runs the work that was queued before registration. setNewsPushEnabled takes the preference plus a null callback. syncUserAlias and syncKeywordTags sync the alias and keyword tags. The ordering stays: registered flag first, then tasks, enable state, alias, topics.

The new PushHelper methods live elsewhere, and the other callers of the old ones probably need updating too. The registered flag must be set before flushing, so that queued tasks don't re-queue. A test should confirm that a task queued before the registration callback runs exactly once afterwards. It should also confirm that the "push" preference, defaulting to true, drives the news-push state.